Many reference getters across the persistent bean classes cast the result of getObject to PersistentEMPSObject even though that cast is apparently no longer needed. This redundant cast adds noise and probably triggers compiler or IDE warnings. The getters should return the lookup result directly, and their behaviour should not change.

In this bean, getter methods such as getDokumentenServerId read the stored Long id through getDataElement. If the id is null they return null. Otherwise they return getObject(id) cast to PersistentEMPSObject. The getters are declared to return PersistentEMPSObject, and getObject probably returns that type already, so the cast is redundant. I should check the getObject signature on the base class before removing anything, because if it still returns Object, dropping the cast will fail to compile.

The same pattern shows up in many beans, in Email.getObject and in WfEngine, so I'll clean them all up the same way. That includes the places written with the fully qualified de.belnevex.emps.server.base.PersistentEMPSObject and the calls that pass id.longValue(). The null check and the lookup stay as they are, so nothing changes at runtime. A clean compile is the main check. A simple test could also confirm that a null id still gives null and a set id returns the same object as before.